Across the project's adapters, activities and custom views, `findViewById` results are still wrapped in explicit casts like `(TextView)` or `(SimpleDraweeView)`. Newer SDKs make these casts unnecessary, and they add noise and lint warnings. Drop the redundant casts everywhere, with no change in behaviour.

In `PreviewHolder` of `MerchantInfoPreviewAdapter`, the constructor assigns `logoIv`, `nameTv` and `statusTv` by casting the result of `itemView.findViewById` to `SimpleDraweeView` or `TextView`. Since `findViewById` became generic (`<T extends View> T`) in API 26, the compiler infers the type from the assigned field, so the casts are redundant. This probably means the project already compiles against that SDK or a later one, which needs a look before I change anything. The same pattern appears in many other adapters, activities, custom views and a toast helper, so I'm sweeping them all at once instead of fixing this file alone.

The change only affects compilation. A mismatch between a layout's view type and a field's type would still fail at runtime with a `ClassCastException`, just as it does now. Only sites that assign the result to a typed field or local are safe to strip. A chained call such as `((TextView) findViewById(..)).setText(..)` has no type to infer from and would have to keep its cast. There is no new behaviour to cover with a test, so a clean build and a lint pass are the checks.